Transactions and queries in RealmManagerV2 and the preference and profile controllers are passed in as an opaque, numbered callback object. To see what any call does, you have to look up its kind number in a switch. Each call site should point directly at the code it runs, so the code can be read and changed safely.

Right now clearAllDataSync hands executeTransactionSync a CallbackAdapter built with kind 0. The background query path passes one built with kind 1 to submitAsync. CallbackAdapter then switches on that integer to choose the body. The number says nothing about intent, and a wrong number silently runs a different transaction. The switch comment even says unknown kinds fall through to a testing transaction. The fix is to pass method references, RealmManagerV2::clearAllData and RealmManagerV2::refreshRealm, so the call site names its work. This is only valid if those methods match the Realm.Transaction or query interface shapes, so I need to check their signatures. Kind 0 currently calls applyTransaction, so that body probably becomes clearAllData.

RealmPreferenceController and RealmProfileController use kinds 2, 3 and 5 to 11 the same way. They need the same treatment, each pointing at a named static method, and their CallbackAdapter imports can then go. CallbackAdapter itself probably stays for now, and I have to keep its case 0 compiling against the renamed method. Tests should pin down behaviour through the real controllers. A clear should wipe the data. Repeated writes should replace rows and deletes should remove them. Reads should return the same ordering as before.